The main window has a field named soqlEditorBinder that holds the SoqlHistoryPanel, meaning the query history list with its filter box and right-click menu. The name suggests an object that binds editors together. It does not say that the field is the history panel. Anyone who reads the window setup, the run action that records a query after a successful run, or the history tests has to look up the type to understand the field. The field should get a name that says it is the history panel. Behaviour must not change.

In AppSOQLExecuter the field soqlEditorBinder is declared as a SoqlHistoryPanel. It is built during component setup and placed as the lower half of sessionSplit, under the connection and session properties panel. Later it receives the upper split pane, the list of SOQL text areas and the editor tabs, so that it can put a history entry back into an editor. The name probably comes from that wiring. What the object actually is, though, is the history panel. SoqlRunAction calls addEntry on it after a run that did not fail, and that makes the mismatch plain at the point of use.

I'm renaming the field to historyPanel. I'm keeping the type, the construction order and the three assignments of splitPane, soqlAreas and tabbedPane exactly as they are. Only the name changes. I considered renaming the class or moving the wiring into a constructor. That would touch more code than the naming problem needs, and the class name SoqlHistoryPanel is already fine. The field is package-private, so every reference in the same package has to change together. Those are the declaration, the split-pane construction, the setup and wiring in this class, the addEntry calls in SoqlRunAction and SoqlJobsTest, and the places in SoqlJobsTest that search the panel for the UndoableTextField filter and the HistoryTable. I still need to search the project for any other use of soqlEditorBinder, for example reflection or a string reference, because the compiler would not catch those.

No new tests are needed. The existing SoqlJobsTest cases, pointed at app.historyPanel, should keep checking the same things. Adding an entry that is already present leaves one copy at the top, the filter is a case-insensitive regular expression in which a line break matches a space, history saved to soqlhistory.xml is merged rather than overwritten, and the right-click menu opens on a row. If those pass after the rename, behaviour has not changed.